The notifications screen's fragment is out of step with the code it calls and does not build. Its calls to the view-hiding helper, the presenter's last-seen marker, the view model's state and visible-requests streams, and the selected-item event do not match how those pieces are currently declared. I want the fragment brought back in line so it compiles and keeps working as before: it should show notifications or the empty state, observe the view model, and open the accept dialog for the selected item.

Right now the fragment treats goneAll as an extension on layEmpty and recyclerView, reads presenter.lastSeenId and viewModel.state and viewModel.visibleRequests as properties, and passes event.item to AcceptLorriRelDialogFragment.show. Those forms probably no longer match their declarations. goneAll appears to be a plain function that takes the view. The presenter and view model appear to expose getLastSeenId(), getState() and getVisibleRequests() as functions. ItemSelected appears to carry an itemId rather than the item itself. The fix is to adapt the calls here, not to add extension wrappers or properties back on the other side. This file is the only one I mean to touch, so the other types stay as they are. viewModel.loading stays a property access, because that one still resolves. I keep the null-safe calls by wrapping the helper in let, so a missing layEmpty or recyclerView is still skipped as before.

I still need to confirm that AcceptLorriRelDialogFragment.show accepts an id with the fragmentManager argument. It should still use childFragmentManager so the dialog stays owned by this fragment. I also need to confirm that getLastSeenId() returns the same type setNotifications expects. Observers remain bound to viewLifecycleOwner. A test should check that a list shows the recycler view and hides the empty layout, that an empty result does the reverse, and that selecting an item opens the dialog with that item's id.